When a product with several SKUs is added to the cart or ordered from the goods details screen, the VIP price sent with the item is the base product's VIP price, not the chosen SKU's. Members can then be charged or shown the wrong price for the variant they picked. The VIP price should match the selected SKU.

In GoodsDetailsActivity, the code that builds the cartObjInfoBean for an AddOrderEntity takes the picture and price from mUiData.getCurrentskumodel(). The VIP price is the exception: it comes from mUiData.getBaseSkuModel().getVipPrice(), and a comment says so on purpose. So whenever a variant's VIP price differs from the base model's, the order payload pairs the selected SKU's normal price with the base model's VIP price. That mismatch is the bug.

The fix is to read the VIP price from getCurrentskumodel() too, and to update the comment to match. The alternative would be to keep the base model as a fallback. I won't add one unless the current SKU's VIP price can be empty, and I still need to check that in the SKU model. A test should pick a SKU whose VIP price differs from the base model's, then assert that the entity carries that SKU's VIP price next to its price and picture.